The credit scratch card screen has tests for winning, but nothing checks what happens when a user with too few credits taps the begin button. In that case the card should be set up for a new round, with the scratch mask showing again, and the user should see the no-credit dialog that sends them to sign in. I want a test that pins this behaviour so it cannot quietly break.

The existing tests in CreditScratchActivityTest drive the activity against the fake server and check the winning path. None of them covers the begin tap when the user's credit is below the cost of a round. The dialog text the user should see is "积分不足，每次刮奖需要 9 积分". With 5 credits set on the first user in the server state, the tap should leave the mask at View.VISIBLE and show that dialog. I change the server state inside synchronized (server), as the other tests probably do, because the fake server may read it on another thread. ProgramStart.settle() runs after setup and again after the click so pending work finishes before I assert.

The tricky part is making the test match a real device. The scratch view probably sets up its mask state during layout or drawing, so a test that only lays out the activity and then clicks could skip the code path a user actually hits. So I first check that the mask has a height above zero, which shows layout ran. Then I draw the whole decor view into a bitmap-backed Canvas before performing the click on scratch_begin_btn_text. The test then pins two things: the mask is visible again after the reset, and the latest AlertDialog's message matches the no-credit text exactly. Only the test file changes.